The logo click handler on the investor home screen is typed against a misleadingly named screen class. Its delayed action goes through an oddly named helper class. The handler should refer to the real home fragment and still open the debug screen after the delay.

Right now `ClickListener` stores a `NomineeAdapter2` as its screen. In one branch it makes a `Handler` on the UI thread's looper and posts `new GoalAdapter(screen)` with a 3000 ms delay. Otherwise it increments `screen.tapCount` and checks for 50. The screen is really the home fragment, and `GoalAdapter` is a poor name for a runnable. That name is also wanted for an empty fragment-component entry-point interface, so the runnable class has to go. I'm retyping the field and constructor to `HomeFragment2`. The same retyping applies to the sibling helpers: `LogRequestTask`, `ToggleVisibilityListener2`, `HomeResponseHandler`, `CheckChangeListener`, `PopupImageClickListener4`, and the cast in `ActionClickListener`.

For the delayed action, I'll post `screen::openDebugScreen` rather than create another named `Runnable`. The behaviour belongs to the fragment, so a method reference keeps it there without adding a one-line class. The tap-count branch stays as it is. A test should check two things. First, the delayed branch calls `openDebugScreen` on that same fragment after 3000 ms. Second, the other branch still increments `tapCount` and reacts at 50.